The Wi-Fi setup screen of the installation flow is written against helper names that are unclear and do not match the AndroidX and Kotlin libraries the app builds with. Its view model lazies, navigation args, fragment transaction, LiveData calls, binding accessors and navigation call all go through these odd names. The screen should use the standard library APIs directly, so it compiles alongside the neighbouring installation screens being moved the same way. Behaviour should stay the same: the same view model scopes, FAQ insertion, password error clearing, tracking events and next-step navigation.

Right now the screen builds three view models in its constructor: the Wi-Fi model scoped to itself, the install model scoped to the activity, and the BLE model scoped to an owner reached through X().X(). It also reads its navigation args lazily. Every one of these goes through helpers whose names say nothing: ActionProvider for the producers, LazyKt.b, FragmentViewModelLazies.createViewModelLazy and ownerOf, o_2.c, e_2.d, f_2.a, and calls like factoryOwner.n() and m(). The view code uses u(), W(), V(), l(), a BackStackRecord with e() and g(), LiveData j() and e(), and binding fields like j and q0. The same pattern shows up in UIWifiConfig, UIWaitErlCharged and UISubscribeWelcome. Between them, those now use kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection, FragmentViewModelLazyKt and androidx.navigation.Navigation, so this file has to line up with them.

I am keeping the structure exactly as it is and swapping each call for its library equivalent. Producers become Function0 instances. LazyKt.lazy wraps the owner producers. FragmentViewModelLazyKt.createViewModelLazy builds the three view models, with a cast to ViewModelLazy because the fields are typed that way and the library returns a Lazy, which matches what UIWaitErlCharged does. The store, extras and factory slots now read getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() from the resolved owner. They still fall back to CreationExtras.Empty.INSTANCE and to this fragment's own factory when the owner supplies nothing. The activity-scoped slots call requireActivity(). The BLE owner becomes requireParentFragment().requireParentFragment(), the same mapping UIWifiConfig's ActivityOwnerProvider uses for X().X(). I could rewrite these as extension calls or a shared helper, but the sibling files keep the explicit provider-class form, so I stay consistent with them.

In onCreateView, the lifecycle owner becomes getViewLifecycleOwner(), the context becomes requireContext(), and the FAQ transaction uses beginTransaction(), replace() and commit() on a FragmentManager obtained with getChildFragmentManager(). The local variable keeps the name parentFragmentManager, which no longer describes what it holds. I also need to confirm that the child manager is where btn_faq is hosted, since that decides where the FAQ fragment lands. hiddenInitial uses setValue and observe, and the observer is now a UiCallbackDispatcher(4, this) where it was a LambdaObserver(4, this). Null arguments still throw IllegalStateException with the "Fragment … has null arguments" text, built with a plain StringBuilder. navigateToNext calls AnalyticsTracker.track where it called trackTap, throws NoWhenBranchMatchedException on an unexpected type, and navigates with Navigation.findNavController(requireActivity(), destinationId).navigate(R.id.action_UIWifiSetup_to_UIWifiConfig, null).

The binding accessors change names: setWifiSetup, setPassModel, setConfigModel, passwordField and getRoot(). These come from the generated binding, so the layout's variable names and the password field's id have to match. Anything binding through the old variable names would otherwise silently get no handler or no model. I also need to check that UiCallbackDispatcher with index 4 dispatches to the same password-visibility handling as before, and that AnalyticsTracker.track accepts the tap events.

A few comments still mention X().X() and u() as the lifecycle owner. They describe the same behaviour under the old names and deserve a touch-up so they don't mislead. The per-field null checks on binding with throwUninitializedPropertyAccessException keep their shape. The text watcher still clears both the layout error and the field's error styling only when an error is showing.

A test should launch the fragment with valid WifiSetupArgs inside a parent chain deep enough for requireParentFragment() twice. It should check that the FAQ fragment sits in btn_faq and that hiddenInitial takes the wrongPass value. It should also check that typing clears an existing password error. Another case should confirm that a missing arguments Bundle throws only when navArgs is first read. A last case should confirm that tapping next navigates with the expected action from each report type's graph.